A table node's auto-sizing has to honour the minimum size and label insets of its rows and columns. Today nothing outside the sizer can get an instance of it, so that behaviour cannot be used or tested through the table root. Minimum-size clamping should also read the realizer's size-specific style rather than its general one.

NodeAutoSizer has a private constructor, so nothing can create it, and the table model has no way to reach it. The current test therefore checks the helpers on Root directly, calling Root.addRowInsets and Root.addColumnInsets against an InsetAccumulator. It never checks what the sizer actually reports. I'm widening the constructor to package-private. I'm not making it public, because the class is final and package-level, and Root only needs to hold one shared static instance and return it typed as NodeGeometry. In clampToMinimum, the minimum size currently comes from realizer.getStyle(). It should come from getSizeStyle(). The null check on the style stays, so a realizer without a size style is left unclamped.

Root gains a static autoSizer field and an accessor for it. The test then goes through that accessor. For the table root, computeLabelInsets should return 15, 20, 3, 4 for top, left, bottom and right, taken from the deepest label strips. For a plain BaseNode it should return all zeros.